In the message-centre web page, tapping the title's right button after the page has asked the app to share to WeChat can crash the screen instead of doing nothing harmful. The page should stay open. Also, the JavaScript bridge currently acts on requests from whatever page the web view has navigated to. Native actions should only run when the web view is on the same host as the page the screen was opened for.

When the title button is pressed in message mode with a presenter and the stored type is 29, the handler calls dialogFragment.show unconditionally. After a type 29 share request arrives through the bridge, that field is probably still unset on this path, so the call throws and the activity goes down. I'll make that branch do nothing when dialogFragment is null rather than build a dialog there, because I don't know the share data a fresh one would need. A test should start the message page logged in, send a type 29 action with share_data, wait until the share is dispatched, press the right title button, and assert the activity is not finishing.

The bridge registered as "__appDelegate" passes every JSON payload to doJsAction on the UI thread. I'll add a private isTrustedPage check that reads webView.getUrl(), takes its host, and compares it exactly with the host of HostSetting.url(url), the address this screen was launched for. That means a new import of HostSetting. If the web view, its current URL, either host, or url is null, the check returns false and the action is dropped. Because the comparison is an exact string match, a page on a subdomain or another host the app might link to will also be ignored. Any flow that depends on such pages still needs a look.